The report-issue screen's binding inflater still builds the old per-activity binding class from the app's own databinding package and looks up child views through a helper that lives under app.permission. The project is moving all screens onto a shared set of binding classes and the standard AndroidX child-view lookup, and this inflater is one of the places left behind. It should produce the shared report-issue binding and use the AndroidX lookup, so the screen keeps compiling and behaving the same alongside the other screens' inflaters.

Today ReportIssueBindingInflater is a FunctionReferenceImpl implementing Function1 with a static instance field. Its invoke path inflates the layout, finds the back button, message input and send button one after another through app.permission.ViewBindings, and wraps them with the ConstraintLayout root in a new ActivityReportIssueBinding. The comment notes that ReportIssueClickListener later reads messageInput from that binding. The owner class passed to the constructor and the Javadoc also name ActivityReportIssueBinding.

The need comes from the wider move: the HowToPrint, Result and AvailablePrinterList inflaters are switching to types under app.binding and to androidx.viewbinding.ViewBindings. Leaving this file on the old type and helper would mix two binding families, and callers expecting the new type would fail to cast. I will keep the lookup order, the null checks and the constructor argument order exactly as they are: root, back button, message input, send button. Rewriting the lookup is out of scope. I only swap the imports, the owner class, the Javadoc and the constructed type. I still need to check that ReportIssueBinding's constructor takes those four arguments with matching types, and that findChildViewById behaves like the old helper for missing ids. The signature string still describes the old class path, so it needs a separate look.

The activity and ReportIssueClickListener, which receive this binding, probably need their declared types updated to ReportIssueBinding too. A test should inflate the layout through instance and check three things. The result is a ReportIssueBinding whose message input and buttons are the expected child views. The root is the ConstraintLayout. A missing child still fails the same way it does now.